The tour tests do not cover plans with random requests turned on. A guard on such a round may be asked, at unannounced moments, to take a photo of a described spot, and those requests should be spread across the plan's time window rather than fired at once when the round starts. Nothing currently checks this, so a regression in when or whether the photo request appears would go unnoticed. I want a test that starts a random-request round and confirms the photo request shows up at the expected point in the hour, with its description.

Whether a start of a round draws any random requests is itself random. By my estimate, with twenty candidate requests, that happens a little under one time in two. So a single start cannot be relied on. I seed twenty image requests under org1, all with the description "Photo of the north fence". I add a one-job serial task, task2, and twenty-five identical plans for it on day 0, each running from 43200 to 46800 with a tolerance of 720 and random requests enabled. The clock is set to 12:01 so every plan is current. The test then starts "Random round" repeatedly. After each start it checks MainActivity.randomRequests. If that is empty, it finishes the patrol through the menu and tries the next plan. If no start draws a request within twenty-five attempts, it fails outright with a clear message instead of looping forever.

For the timing I compute the gap as 3600 divided by one more than RANDOM_REQUEST_LIMIT from AppConfig's settings. That rests on the idea that the hour is cut into one more slot than the number of requests drawn. It also assumes that a start which draws anything draws exactly the limit. That is probably how the drawing works, but I still need to confirm it in the scheduling code, because otherwise the expected moment is wrong. The same goes for whether the timer counts from the round's start or from the plan's 12:00 start.

Timers on the host are not exact to the second. So I check a window instead of an instant. After waiting gap minus five seconds, "Random request" must not be on screen. After ten more seconds, the top activity must be ImageOrVideoRequestActivity. It must also show both "Random request" and the seeded description. That pins down three things: the request is not shown immediately, it does appear around the first gap, and it carries the request's own text.